The special product carousel on the home screen misbehaves when its row is recycled. If a row is first shown for a component with no products and later reused for one that has products, the product strip and its arrow stay hidden. Each rebind also leaves one more scroll listener on the strip, so impressions are probably reported several times per scroll. The carousel should show its products after any bind that has items, and react to scrolling only once.

In `SpecialCarouselViewHolder.bindComponent`, the empty branch, taken when `itemList` has no items, hides `specialCarouselProducts` and `backButton`. The data branch never sets them back to visible, so a recycled holder keeps them hidden. The data branch also calls `addOnScrollListener` with a fresh anonymous listener on every bind. RecyclerView keeps them all, so after N binds each idle scroll fires `trackImpressions` N times. My fix is to set both views to VISIBLE at the top of the data branch and to keep a reference to the last listener, removing it before adding the new one.

I still create the listener per bind instead of adding one in `init`, because it closes over per-bind state around `trackImpressions`. I avoid `clearOnScrollListeners`, since it would also drop listeners that other code attached to the strip. A bind with no items leaves the old listener in place, which seems harmless because the strip is hidden then.

The test should bind empty and then with items, and check that `special_carousel_products` and the view with id `arrow_next` are visible. It should then bind once more and confirm, through reflection on `mScrollListeners`, that the listener count does not change.